The event card use case still uses the old reactive types for its stream return values and its scheduler parameters. The fetcher base classes and the other use cases and repositories in the SDK are moving to RxJava's Observable and Scheduler. This class has to match, or it will not compile against the migrated CachingFetcher base and its callers.

Today EventCardUseCase imports reactive.Stream and reactive.TaskScheduler. Its constructor takes two TaskScheduler arguments and passes them to the CachingFetcher super constructor. Both fetchEventCard and the overridden fetch return Stream<Event2>. The rest of the domain layer is converting to rx.Observable and rx.Scheduler. That includes the search use cases, the banner, list and stored-card use cases, and the repository interfaces. So CachingFetcher's constructor and abstract fetch signature probably now expect the rx types, and this override has to follow.

The change is purely a type swap. I replace the two imports, change the two constructor parameter types, and change the return type of both fetch methods. fetchEventCard still returns whatever config.fetchSchedules gives back, and it still passes the cache key from buildCacheKey. For that to compile, MovieScheduleRepository.fetchSchedules must already return an Observable<Event2>, or be converted at the same time. I need to check it. Anything that constructs EventCardUseCase, such as DI modules or tests, will also need rx Scheduler instances instead of TaskScheduler ones. Behaviour should not change. A test should confirm that fetch emits the repository's Event2 and is called with the same cache key the cache lookup uses.